When a screen connects to the database, the connection answer is posted once on the shared event bus. Any page (fragment) that the screen creates after that answer has come never receives it, so it waits for a connection result that already arrived and behaves as if no connection had happened. A page added late should still receive its screen's connection answer once, when it first starts, just as it would have if it had existed in time. Other subscribers should not see that answer a second time.

Today `EventBusHelper.register` puts the subscriber on the shared `BUS`. It then attaches a `Component` whose `stop()` (the screens forward onStart to it) re-registers the subscriber if needed. `BaseActivity.connectDatabase` runs a `ConnectTask`, and its `postResult` posts the `Result` on that bus exactly once. A fragment that registers later has nothing to replay, so the answer is lost for it. To fix this, the activity has to remember the answer. I plan to have `ConnectTask.postResult` return the `Result` it posted and have `BaseActivity` keep it, with a getter the helper can read.

I don't want to switch to `postSticky` or re-post on the shared bus. Both would hand the answer again to every subscriber that already handled it, and a sticky event would also outlive the screen. Instead, on the page's first start I build a throwaway `EventBus` from the same subscriber index, register only this subscriber, post the remembered answer, and unregister. Its handlers then run exactly as the bus would have called them. To do that, the anonymous index has to become a named field so both buses can share it.

The edge cases follow from when I read the answer. I read it at register time from the fragment's activity, and only when the screen is a `Fragment` inside a `BaseActivity`. If the answer comes after registration, the page is already on `BUS` and gets it live, while the remembered value stays null, so nothing is delivered twice. A `started` flag limits the replay to the first start, not to later restarts. A test should cover three cases. A page added after the answer gets it exactly once, and not again after stop and start. A page present before the answer gets it only once. Other subscribers receive no duplicate.